Several comments in ObligationBean go beyond what the class itself states. They cover serialVersionUID compatibility, floating-point rounding of the price fields, and the fact that getShop returns the live list. The wanted outcome is a trimmed set of comments: a short class note about keeping the shop list serializable, and plain fields and getters otherwise.

ObligationBean implements Serializable and carries a nested ShopBean. Its class comment mixes two points. One is a warning that, with no serialVersionUID, any member change breaks reading old instances. The other is a reminder that the shop list must be a serializable List implementation or writing throws NotSerializableException. There are also field comments on shoptotalprice and retail_price about double precision and the 0.1 + 0.2 example, plus a getter comment saying getShop returns the stored list itself, which is null until set. I want to keep only the NotSerializableException note. It is the one constraint that a caller filling the list can actually trip over, and it follows directly from the declared types.

The other comments are general Java knowledge or statements about this class or usage elsewhere, such as "never computed from shop in this class" and rounding before display. Those are better left to the callers, which still need a look, than repeated on a bean. I am only removing and rewording comments. No fields, accessors or behaviour change, so no other file or test needs to change.